The normal album detail screen no longer builds against the current shared code. The gallery adapter now expects the gallery layout's event listener for selection callbacks, the drag-select listener's range callback has a new name, and album photos are now loaded through a suspending call instead of the old fetch method on the view model. The screen should compile again and behave as before: selecting photos (by tap or drag) updates the toolbar, an empty selection leaves selection mode, and scrolling still loads the next page of album photos.

Right now the fragment builds its `GalleryAdapter` with a `GallerySelection.SelectionChangeListener`, overrides `onSelect(start, end, isSelected)` on its `DragSelectListener`, and loads more photos by calling `viewModel.fetchAlbumPhotos(requestPhotos, photoResult)`. All three refer to APIs that have moved. The adapter's `selectionListener` now takes a `GalleryLayout.OnGalleryEventListener`, the drag listener's callback is `onSelectRange`, and the album loading is exposed as a suspending `getAlbumPhotosCoroutine` extension in the album detail package. The fragment needs to follow those shapes without changing what it does.

For the selection listener I implement the gallery event interface and keep the existing `onSelectionChanged` body untouched, including the branch where an empty list ends selection mode and brings back the normal toolbar. The interface also asks for `onScaleChanged`, `onSelectModeChanged` and `onPhotoChecked`. This screen has never reacted to those events, so I give them empty bodies rather than invent behaviour. For the drag listener, renaming the override to `onSelectRange` is enough, since the body that reads `adapter` and its `selectedItems` stays the same.

For loading, the new call is a suspend function, so it needs a scope. I could use the fragment's lifecycle scope, but the old fetch lived on the view model and was not tied to the view's lifecycle. Launching in `viewModel.viewModelScope` keeps that behaviour: a page request survives a view recreation, and results still go into `photoResult`, which the fragment already observes. I could also put a non-suspending wrapper back on the view model, but calling the extension directly keeps the view model free of a one-off shim. I need to check the argument order, because the new call takes `photoResult` first and `requestPhotos` second, the reverse of the old method. This needs imports for `viewModelScope`, `launch`, `GalleryLayout` and the extension.

A test should check several things. Clearing every selected item must still end selection mode. A drag across a range must select or deselect that range. Scrolling near the end must request a page starting at `safeIndex` with `pageLimitCount` equal to `totalItemCount`, and that page's results must land in `photoResult`.